In openRateUs, both the store path and the web-page fallback first copy App.Companion into an unused local and then call App.Companion directly anyway. The same dead singleton locals sit in the settings switch listeners and SettingsDialog. The noise should go, with behaviour unchanged.

Today openRateUs builds a market:// VIEW intent from App.Companion.getInstance().getPackageName(). If ActivityNotFoundException is thrown, it falls back to a Play Store web URL built with a StringBuilder. Each branch assigns App.Companion to a local called companion. Nothing reads that local, because a later call goes through App.Companion again. The two declarations also share a name across the outer try and the nested try, which is confusing to read. Dropping them changes nothing. Reading the companion field has no side effect beyond what getInstance() already triggers, and getInstance() still runs at the same point.

The same thing shows up elsewhere. SoundManager.INSTANCE and GamePrefs.INSTANCE are assigned to unused locals in SoundSwitchListener, MusicSwitchListener, NotificationSwitchListener and SettingsDialog.onCreate, and those need the same cleanup. I leave the intent URLs, the fallback order and the preference keys as they are. A test should confirm that openRateUs still starts a market:// intent and, when no store app resolves, the web URL with the package name.